HistoryFragment still depends on in-house tab wrappers (tabs.TabLinker, tabs.TabEntry) and on old locations for the tab pager adapter and the history view model. Those packages are being folded into the app's own structure, and the wrappers are being dropped in favour of the Material Components tab classes. Until the fragment follows, it no longer lines up with its sibling main-menu fragments and will not build. The history screen must keep the same behaviour: tabs linked to the pager and titled by the adapter, and the saved history page reselected when it exists.

Today onViewCreated registers pageChangeListener on the ViewPager2, finds the TabLayout, builds a TabLinker from the layout, the pager and a TabTitleStrategy over historyAdapter with argument 1, then attaches it. It then asks the layout for the tab at getSharedViewModel().historyPage and holds the result as a TabEntry, selecting it only when it is non-null. Both view models come from ViewModelHelper.createLazy, and the imports point at adapter.TabPagerAdapter and history.HistoryViewModel.

The need comes from the wider reorganisation. TabPagerAdapter now lives under app.home.adapter and HistoryViewModel under app.history, next to the ViewModelFactoryLambda this file already imports from there. The helper's lazy factory is now called createViewModelLazy. The tab wrappers go away. I could keep thin local copies of TabLinker and TabEntry, but that only hides the library types behind names that add nothing. TabLayout.getTabAt already returns a TabLayout.Tab, so typing the local as that is more honest than the wrapper type. Material's TabLayoutMediator takes the same layout, pager and strategy triple, so the call site barely changes. DownlineFragment gets the same treatment, and HomeFragment and InformationFragment get the parallel import and helper renames, so all four stay consistent.

There are some edge cases. The mediator creates no tabs until attach, so getTabAt must still run after attach, as it does now. If historyPage is out of range, getTabAt gives null and the selection is skipped rather than thrown, and I keep that null check. Attaching also fills the tabs from the adapter and may fire page callbacks, so pageChangeListener being registered first still needs to hold. TabTitleStrategy has to satisfy TabLayoutMediator's configuration-strategy interface. It probably already matches, because the old linker took the same shape, but I still need to check it, including what the integer argument selects for the history versus downline cases. The factory indices passed to ViewModelFactoryLambda and ViewModelExtrasSupplier stay untouched.

A test should check that after the view is created the TabLayout has one tab per adapter page, each titled by the strategy. It should check that a valid saved historyPage ends up selected. An out-of-range index should leave selection alone without crashing. Both the shared HomeViewModel and the HistoryViewModel should still resolve through the renamed lazy helper. A plain compile of the main-menu fragments together also confirms no stale package references remain.